Four file-copy routines each carry their own copy of the logic that closes a RandomAccessFile while swallowing close errors. They differ in how they report failures: some log and some print stack traces. The closing behaviour should live in one shared place and report close failures the same way everywhere, so the copy code is easier to maintain.

IndexedFileSet and StreamFileSet each have a private closeQuietly that skips null and logs IOException. They use different messages, "Error closing data file" and "Failed to close file". IndexDataFileToCopy has a static variant that calls printStackTrace. StreamDataFileToCopy inlines two null-checked try/catch blocks in its finally. Having four copies is why their behaviour has drifted apart. The utils package already has FileUtils as a final class with a LOGGER, so a public static closeQuietly(RandomAccessFile) fits there. I'll use the "Error closing data file" message, which means close failures in the two *ToCopy classes now go through SLF4J rather than stderr.

Each caller's finally block calls FileUtils.closeQuietly on raSrc and raDst, and the private helpers are deleted. FileUtils needs imports for IOException and RandomAccessFile. The helper must return immediately on null, because a copy that fails before opening a stream leaves that stream null. It must also not rethrow, so closing raSrc can't prevent closing raDst. A test should check that null is a no-op, that a file which is already closed closes cleanly, and that neither case throws.